The task fragments, CyreVexFragment among them, still import copyToClipboard from the old clipboard package and build presenters through the old tasks component class and its `...PresenterProvider` properties. The clipboard helper and the task DI factory now live elsewhere, so these fragments need to point at the new locations and keep wiring their presenters as before.

Right now CyreVexFragment imports copyToClipboard from the bare clipboard package. It builds TasksComponentImpl from TasksComponent.Dependencies and assigns component.clientCyreVexInfoPresenterProvider to presenterProvider. The clipboard helper now sits under app.clipboard. The component's job is taken over by TasksModule in tasks.factory, which exposes presenters under shorter names such as clientCyreVexInfoPresenter. Those properties apparently aren't typed as javax.inject.Provider of the concrete presenter, which is why an explicit cast is needed. I still have to check what type TasksModule actually returns there.

I'm keeping the churn small. I import TasksModule under the old name TasksComponentImpl, so the construction line and the dependency lookup stay as they are. Then I rename the property access and cast it to Provider<CyreVexPresenter>. The same edit applies to the other task fragments: Jalratro, Bank, Principal, Pvz, delivery-to-door and client return. Their property names don't map one-to-one. Bank becomes bankTaskPresenter and Principal becomes principalPickupPresenter, so each one needs checking. The cast is unchecked, so a test should at least open each fragment and confirm its presenter resolves to the right class.